Failed answer searches are reported to observers as successful. Screens listening on "qa/search/answer" get the success flag set to true, with a boolean where a result list would be. Failures should come through with the flag set to false, so that UIs can show an error rather than mishandle the payload. Question search has the same problem. The callback should also use the standard Retrofit call and response types instead of the unclearly named ones it has now.

Today AnswerSearchCallback is typed against d.h and d.ao, and it reads the list through response.b(). On success it sends the list on "qa/search/answer" with true, which is correct. onFailure2, though, also calls notifyObserver with true and a payload of Boolean false. An observer that trusts the flag will treat false as a List<ProblemAndAnswerEn>. QuestionSearchCallback has the identical mistake on "qa/search/question", so I am fixing both together. The new comment and banner callbacks already pass false on failure, and that is the convention to match.

The fix is to pass false as the flag in onFailure2 and keep the payload as it is. I am not reshaping the payload because the search callbacks deliberately echo nothing back, and observers probably branch on the flag alone. Switching to retrofit2.Call, retrofit2.Response and response.body() only changes names, not behaviour. A null body on success is still forwarded as-is with true. Observers of these two keys still need a look in case any of them relied on the wrong flag. A test should check that a failure notifies with false, and that a success notifies with true and the exact body list.